When a gauge widget is drawn with a non-zero location offset, its background image comes out misplaced or partly cut away. The pie-shaped background region is drawn shifted inside its own temporary image and then pasted at the panel origin, so part of it falls off the edge and the whole widget sits in the wrong spot. The background should appear exactly where the rest of the gauge is drawn, fully visible, for any offset. This affects both code paths that paint the clipped background.

In both background-painting branches of GaugeObject, the code makes an off-screen image bimage and takes a Graphics2D from it. It builds an Arc2D.PIE whose bounding box starts at widgetLocationOffset.x and widgetLocationOffset.y, uses it as the clip, and draws backgroundImage at those same offset coordinates. Then it draws bimage onto g at 0,0. So the offset is applied inside the buffer, not on the target. The buffer is probably sized to about getWidth() square, so any positive offset pushes the arc and the image partly outside it, and that part is lost. The pasted result then lands at the origin instead of at the widget's location.

The fix is to keep the buffer in its own local coordinates. I build the arc at 0,0 with getWidth() on both sides, clip to it, and draw backgroundImage at 0,0. The offset then belongs only on the final g.drawImage, where bimage is placed at widgetLocationOffset. Another option would be to make the buffer larger by the offset. That wastes memory and still draws on a shifted origin, so moving the offset to the final blit is simpler and correct. startAngle, arcAngle and the rendering hints do not need to change.

The same mistake appears in both branches, so I change both the same way. The first branch restores g's old clip afterwards and the second does not, and I leave that as it is. I should check how bimage is allocated, to confirm its size matches getWidth(). A test should render a gauge with a non-zero offset and check that the background pixels fill the pie at the offset position, with nothing left at the origin. It should also check that a zero offset still renders exactly as before.